Two behaviours of the text editor have no test coverage. A newly opened font chooser should preview text in the same remembered default font that new editor panes start with. Opening a text file containing accented letters or the euro sign should show those characters correctly under the platform's default encoding. Without tests, either could silently regress.

The existing font test sets up a default font and checks that a fresh JTextPane wrapped in an EditToolBar comes up as Serif italic 14. Nothing checks the font chooser. I want FontChooserDialog, built on the EDT around another new JTextPane, to show that same font in its preview field. The test reads `preview` directly, so that field has to be reachable from the test. I also still need to confirm how the dialog picks its initial font, since it probably takes it from the pane or from a shared default.

In the file round-trip test, the save path is covered but opening a file with non-ASCII text is not. I'll write "café €" to the existing `text` file as bytes in Charset.defaultCharset(), call FileOperations.openFile on the pane, and compare pane.getText(). I won't compare against the literal string, because on a default charset that cannot encode the euro sign the bytes already hold a replacement. Instead the expected value is the same string encoded and decoded with that charset. That pins down that openFile decodes with the default charset, whatever platform the test runs on.